Masking IPv4-mapped IPv6 addresses such as ::ffff:192.168.0.1 in plain text leaves part of the address readable. The whole address should be replaced by the mask, as it already is for other IPv6 forms, so that logs do not leak the embedded IPv4 address.

The bare IPv6 alternative in AddressMasker's ADDRESS pattern handles the full eight-group form and the "::" compressed form, with hex groups only, followed by the (?![\w:]) guard. For ::ffff:192.168.0.1 it matches "::ffff:192", since 192 is valid hex. The next character is a dot, which passes the guard, so the match stops there. The IPv4 alternative cannot pick up ".168.0.1" because it needs four octets, so that tail stays in the output after the mask.

I'll add an optional tail of three ".digits" parts (one to three digits each) after the IPv6 body and before the existing guard. The last hex group already takes the first IPv4 octet, so only the remaining three need matching. Times like 12:30:05 still fail because they have no "::" and too few groups. In the existing maskPlainText test I'll swap the ::1 sample for ::ffff:192.168.0.1 and still expect four masks with nothing left over. I'll also update the Javadoc to mention the IPv4 tail.